Choosing an image from a content provider that does not offer a file path column, or that returns an empty result, currently crashes the image helper. The helper should instead fall back to no path and an orientation of zero, so picking images from such sources keeps working.

When resolving an image Uri, the helper queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws when the provider lacks the column. It also ignores the result of moveToFirst, so an empty cursor still gets read. The orientation lookup does check moveToFirst, but then reads column 0 without confirming that the ORIENTATION column is really there. Many document providers don't expose DATA or ORIENTATION, so these reads are fragile.

I'll switch to getColumnIndex, and only read the path when the index isn't -1 and moveToFirst succeeds. That leaves filePath unset, and the resolver reads the image stream itself. For orientation I'll keep 0 unless the cursor has a row and the ORIENTATION column is present. The cursor must be closed on every path, including when the cursor is empty. Callers that use filePath probably already handle it being null, but that needs a check. A test should cover a provider cursor with no DATA column and one with no rows, and expect no exception, a null path and an orientation of 0.